The method that fetches pickup time slots is called "loadDataTime", a misspelling of "date time". It appears in both order-placement activities and their comments. Readers searching for date/time loading miss it, so the name should read correctly everywhere it appears.

Right now WaitPlaceOrderActivity has a private loadDataTime(String picksiteId) that calls getPickDateTime on OrderOutServer for the chosen pickup site. It is invoked from setPicksiteView after the address and pickup layout are filled in. A comment in initData also refers to it by name, explaining why dateTimeBean starts empty. PlaceOrderActivity has its own private loadDataTime(String id) with the same spelling. Nothing is broken functionally; the name just says "Data" where the service call and the field dateTimeBean say "DateTime". That makes the code harder to search and read.

I'll rename to loadDateTime so it matches getPickDateTime and dateTimeBean. I'll change the declaration, the call site and the initData comment so they don't drift. Both methods are private, so the change stays within each class. I'll still grep the project for any other "loadDataTime" mentions, such as comments. Behaviour is unchanged, so compiling both activities is the real check. No new test is needed beyond confirming that selecting a pickup site still loads its slots.